The auto-shrinking text view picks the wrong font size on high-density screens. It measures text as if the size were in raw pixels, but the size is in scaled units. On dense displays, text that overflows is wrongly judged to fit. Measurement should account for display density so long text actually shrinks to fit.

The method truncates m_originalTextSize to an int and sets that number directly on a fresh Paint. It then steps the size down by one while measureText exceeds getWidth(), stopping at MIN_TEXTSIZE. The returned value is probably applied as a scaled-pixel size elsewhere, so the Paint measures glyphs much smaller than what gets drawn, by the factor of scaledDensity. On any screen where that factor is above one, the loop exits too early and the text still overflows.

I want to keep the loop and the returned value in the same unit as now, and multiply by getResources().getDisplayMetrics().scaledDensity only when setting the Paint's size. This covers both the first measurement and every shrink step. Converting the returned size as well would change what the callers receive, and I would rather not do that. The zero-width case before layout still shrinks to the floor. A test should check on a high-density configuration that the chosen size renders text no wider than the view.